The page-editing screen for PDFs needs the app's file utilities and PDF generator, but the application's dependency graph cannot inject it. The screen should receive these shared dependencies the same way other activities like AdjustActivity do, so it can read and produce PDF files.

ApplicationComponent exposes one inject method per field-injected target: HomeActivity, AdjustActivity, HomePresenter and others. The PDF page editor activity in the pdf_pages_editor package is not among them, so Dagger never fills its injected fields. To fix that, I add an inject overload on the component that takes EditPagesActivity, plus the import. The generated DaggerApplicationComponent then gets an injectEditPagesActivity helper that sets fileUtil and pdfGenerator from the existing provideFileUtilProvider and providePdfGeneratorProvider.

I am not adding a separate subcomponent or module for the activity. The graph already binds these two types, so the component method is enough. The activity still has to call the application component's inject in onCreate before it touches those fields, and it needs @Inject on them. I should check that. A test should confirm that both fields are non-null after the activity is created.